The exercise reminder test only checks that scheduling with no day selected keeps the screen open and shows the warning. It does not check that the user can then pick a day and save. That recovery path should work, and a test should guard it.

Right now the test calls schedule(9, 0) with no day ticked. It asserts that the activity is not finishing, that the dialog message reads "Veuillez sélectionner un ou plusieurs jour(s)" and that reminder() is null. Then it stops, so nothing shows that the same screen is still usable after the warning. A bug where a failed save leaves bad state, or closes the form for good, would pass unnoticed. So I keep the MindfulnessActivity that schedule returns, in a local variable named kept, instead of only checking isFinishing on it.

On that same instance I tick the checkbox at DAYS[1] and click mindfulness_btn_add again. I expect reminder().getDays() to equal a list holding only 2. That pins down two things: the second attempt on the same screen really saves, and the checkbox index maps to the stored day value 2. The mapping from DAYS to day numbers probably lives in the activity, so I still need to confirm it there. The test should not make a fresh activity, because the point is retrying on the same one.